The scenes pick their sprites out of the packed texture atlases by bare array positions. SelectCandyScene uses selectCandyRegion with indices such as 0, 7, 5 and 9, and the other scenes do the same with their own region arrays. Nobody can tell which image a number refers to without opening the pack definition. If an atlas is repacked and its order shifts, the wrong image appears with no error. Every atlas lookup in the scenes should name the image it wants, so the code reads clearly and can follow a repacked atlas reliably.

Right now SelectCandyScene builds every sprite from ResourceManager.getInstance().selectCandyRegion with a literal index. Index 0 is the banner and 7 is the next arrow. Index 5 is the milk packet and 9 is the sugar. Indices 1 to 4 are the four candy buttons, 8 is the plate, 6 is the milk in the plate and 10 is the white sugar in the plate. The only way to know that mapping is to read the packer output or run the game. If the atlas changes order, every one of these numbers silently points at a different image.

The texture-packer tool can emit a small class per atlas with named index constants that match its packing order. I want those classes in a tp_file package, one per atlas. This one is selectCandy_tp, and I'd reference its constants instead of the literals. The neighbouring scenes get the same treatment in the same pass, so the naming stays consistent across the project. DecoratingScene uses Decorating_tp, BoilingMixtureScene uses BoilingMixture_tp and SelectAppleScreen uses selectApple_tp. I could have put constants into ResourceManager or into each scene, but then they'd be written by hand and could drift from the real atlas. A class generated next to the atlas keeps the names tied to the actual packing order.

For this file the mapping has to stay exactly what it is now. BANNER_ID must be 0 and NEXT_ID must be 7. MILK0_ID is 5 and SUGAR_ID is 9. CANDY_BTN_1_ID through CANDY_BTN_4_ID must be 1 through 4. PLATE_ID is 8, MILK_IN_PLATE_ID is 6 and WHITESUGAR_IN_PLATE_ID is 10. Before switching, I need to confirm the constant values in selectCandy_tp against the current atlas order. If the generated file reflects a newer pack, the atlas image and its definition file must ship together. The lowercase selectCandy_tp class name is odd for Java, but it matches how the generated classes are named, so I'll keep it.

I'm only changing which index is used for each lookup. The sprite positions stay as they are, for example the next arrow at 380, 660 and milk_in_plate at 80, 355 sized 300 by 300. The touch handlers and the visibility toggles on milk_in_plate and sugar_in_plate don't change either. The file gains one import for the tp_file class. Nothing else in the scene's structure moves.

ResourceManager probably loads these region arrays from the packed texture definition, and it still needs a look. If it builds the arrays with a fixed length or a loop bound, that has to match the count the generated class declares. Any other code that still uses bare indices into these regions should be converted as well. That includes other scenes and ResourceManager itself. Otherwise the two styles disagree the moment the atlas is repacked.

A meaningful test is mostly visual: each scene should show the same images in the same places as before. A cheaper check would assert that each named constant is within the bounds of its region array after loading. For selectCandy, it would also assert that the constants keep the index values listed above. Then a later repack that reorders images shows up as a failed assertion instead of a wrong picture on screen.